Calling toDebugString on ImageObjectListStub throws a NullPointerException when the image list has been set to null. isEmpty and getSize already treat a null list as empty. Debug output should never crash, so a null list should print as an empty list.

Right now toDebugString calls this.imageObjects.iterator() with no check first, so a null list throws right after "{[" is appended. The existing comment even calls this out as different from isEmpty and getSize. Debug printing usually runs while diagnosing a failure, so a crash here makes things worse. The sibling list stubs (audio, binary, video, text, S3, uploaded file info and others) have the same unguarded loop, and they need the same fix so they all behave alike.

I'll wrap the iteration in a null check instead of substituting an empty collection. The output then stays "{[],forwardCursor:...}" and the rest of the string is built as before. The comment should say that a null list prints as empty. A null element inside the list still throws at toString, and I'm not changing that. A test should set the list to null and check the empty-brackets output. Another test should confirm a populated list still prints comma-separated entries.